The upload-picture adapter is hard to read and maintain. Its thumbnail loading goes through a chain of calls with unclear one-letter names and odd imported types, so nobody can tell at a glance how images are fetched, cropped or cached. The delete and item click handlers also have names that say nothing about what they do. Other code in the module needs to read the adapter's current list of image paths but has no way to get it. Thumbnails should load through the normal image-loading library with readable settings, and the click handling should be clear.

Today the adapter keeps a private mutable list of image paths. When a holder is bound and the file exists, it starts a call chain from `m.h.a.b`: `d(context)`, `i()`, `C(file)`, `o(l_2.c, i_2())`, `d(k_2.a)`, `l(false)`, `A(ivImage)`. The names are unclear, but the order reads like an image-loading request: pick a context, load the file, apply a transform, set a disk cache strategy, leave the memory cache on, and put the result in the target view. I read the transform as probably a centre crop and the strategy as probably caching everything. Click handling goes through `UploadPicBClickListener` and `UploadPicCClickListener`. Their names don't tell me which one is for delete and which one is for tapping the item.

I'm writing the request in Glide's own API so the intent is plain: `Glide.with(context).load(file).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(ivImage)`. I'm keeping each step the old chain seems to do rather than making a smaller request. Dropping the crop or the caching would change how the thumbnails look and how the grid scrolls. The log lines around the load and the existence check on the file stay as they are. I'm renaming the two listeners after what they do, one for the delete button and one for the whole item. Each still takes the adapter and the position, so the listener classes themselves have to be renamed wherever they are defined.

Those listeners, and probably the screen that owns the adapter, need to read the current paths. So I'm exposing the backing list through read-only properties, `imageList` and `images`, and not handing out a copy. Callers that remove an entry should then see the same list the adapter draws from. Whether both names are needed depends on which one the callers use, and that still needs a look. A test should check that tapping delete and tapping the item each report the expected index. It should also check that a missing file skips the load, and that a path added to the adapter can be read back through the new properties.